The quick-buy dialog hides products when the activity list isn't a full multiple of ten. With fewer than ten rows, the first page shows nothing at all. A tab whose block of ten is only partly filled (say rows 20–24 on the third tab) leaves the list as it was instead of showing those products. Every product that exists should be reachable: a partly filled page should show the rows it has, and only a truly empty page should leave the list alone. Separately, opening a product whose detail comes back with an empty SKU list should not go on to build the item list as if SKUs were there.

Right now the dialog keeps the full activity product response in m_ActivityProductsBean and pages it into mAdapter in fixed blocks of ten. When data arrives, it calls setMyData with rows 0 to 9, but only if getRows().size() is at least 10. The tab listener does the same thing for tab_1 through tab_6. Tab n shows subList((n-1)*10, n*10), and only when the size is at least n*10. The comment above the tab checks states the intent plainly: if the slice is not fully present, the list stays as it was.

That guard causes the bug. It requires a complete block before showing anything. A short final page is therefore never displayed, and an activity with, say, seven products shows an empty list from the start. The guard was probably there to keep subList from throwing when the end index passes the list size. It protects that, but it also throws away every partial block.

My fix keeps the same fixed slices and clamps the end of each one. Each tab checks that the list reaches past the slice's start, meaning size greater than (n-1)*10. It then takes subList from that start to Math.min(size, n*10). The initial load uses the same rule for the first slice, with size greater than 0 and an end of Math.min(size, 10). The code also suggests a tidier option: work out the slice from a tab index in one helper and drop the six near-identical branches. I'm holding off on that. It would mean mapping the radio ids to indices, and that refactor isn't needed to fix the behaviour. Keeping the branches means the change to each one is the same small edit. I'll update both comments so they say a partly filled slice shows the rows it has and an empty slice leaves the list unchanged. The note that the selection isn't reset on a tab change still holds.

A few boundaries need checking. With exactly 10 rows, tab_1 shows all ten, and tab_2's check of size greater than 10 fails, so the list stays put and nothing throws. With 15 rows, tab_2 shows rows 10 to 14. With zero rows, nothing is shown on load and every tab leaves the list as it is. The start index is always at most size - 1 when the check passes, and the end is clamped, so subList can't go out of range. Rows beyond 60 still aren't reachable from any tab. I'm not touching that here. The existing null check on m_ActivityProductsBean in the listener and the data != null check on load stay as they are.

In the product detail success callback, the code builds a list of DataApplyBean items whenever data is non-null. I'll also require that data.getSku_list() is not empty, so an SKU-less product doesn't go down that path. One thing still needs a look: whether getSku_list() can ever return null rather than an empty list, because calling isEmpty() on a null list would throw. I also need to confirm what the dialog does when that branch is skipped.

A test should cover the paging with row counts of 0, 5, 10, 15 and 60. It should assert what setMyData receives on load and for each tab: the right start and end indices, no call when the slice start is past the end, and no exceptions. For the detail callback, it should check that an empty SKU list skips building the items.